The volume slider in the player controls reads from a separate volume-state holder rather than from the volume controller that the player screen already passes down. The slider should take the controller directly and show its current level. That way the slider and the rest of the player use one source of volume, now that Connect-device volume is tracked.

Right now volumeControl takes a VolumeState and reads volumeState.level.value() during composition to get the slider's float level. The player screen, though, works with a VolumeController. It seeds its animated volume from that controller and calls the slider with it. That caller still uses the name VolumeSlider, so it needs renaming to volumeControl as part of this. The cause is a type mismatch between what the caller holds and what the slider accepts. I could wrap the controller in a VolumeState at the call site, but that adds a second holder that can drift. Instead I'm changing the parameter type to VolumeController and reading its volumeState.getValue() as a Number converted to float.

The read stays inside composition, so a level change still recomposes the slider. The dirty-flag and changed-slot handling for the parameter stays as it is. The lambdas that write the slider's value back probably also reference the parameter, so they still need a look to make sure they compile against VolumeController. A test should check that changing the controller's volumeState updates the slider position.